A report record cannot be turned into JSON or a string from Java. Both methods are native stubs, so records, extra records included, can't be serialized or tested under a plain JVM or Robolectric. Each record should serialize to one JSON object carrying its type, uuid, timestamp and its own fields.

In ReportRecord, b() and c() are native declarations. That means nothing in Java defines what a serialized record looks like, and a subclass such as ExtraRecord, which already overrides them natively, has no base to fall back on. Each record has appKey, uuid and timestamp, with the timestamp in seconds, and the abstract a() supplies the subclass's fields. So b() can write appKey under "type", add uuid and timestamp, then copy every key from a() into the same object. Merging the keys flat is preferable to nesting them under a sub-key, because ExtraRecord's a() already spreads a JSON extra value into its own fields. c() is simply b().toString().

There are a few edge cases. a() may return null, and then it is skipped. A field from a() with the name "type", "uuid" or "timestamp" overwrites the base value. If anything throws, the method catches it and returns whatever was put so far. ExtraRecord's overrides of b() and c() become plain calls to super. A test should pin down the exact keys and values, including a merged extra object.